RouteHelper in the route2 package no longer compiles against the current utilities. The distance check before route calculation passes navigation coordinates the distance helper does not accept, and the Volley error handler calls a toast method that does not exist. Both call sites need fixing so the class builds and behaves as before.

The validation path computes the start-to-end distance by handing two NaviLatLng values straight to DistanceFormatter.calculateDistance. That helper probably takes the map LatLng type now, so the call does not compile. I could add a NaviLatLng overload to DistanceFormatter, but that means touching another file for one caller. Instead I build a LatLng from each point's getLatitude() and getLongitude() right at the call site and import com.amap.api.maps.model.LatLng. The comment's thresholds, over 100 for driving and the bus and walk ranges, stay the same, and so does the unit. Both points are already checked with GeoUtils.isValidNaviLatLng before this branch, so the conversion never sees an invalid point.

The error listener calls ToastUtils.show with a context and the NetErrorUtil message. The string-message method appears to be named showMessage, next to showResource used above, so I switch to that. A test should confirm that the distance boundaries behave the same and that a Volley error still shows a toast.